The PriorityThread test only checks that the runnable runs under the thread name "fonts-androidx". It never checks the priority the thread runs at. A lost or wrong priority would go unnoticed, so the test should also confirm the expected Android thread priority.

Today the test starts a PriorityThread with a runnable that records Thread.currentThread().getName(), joins with a 5000 ms timeout, and asserts "fonts-androidx". The class exists to run work at a set priority, and that part has no test. I keep the single runnable and have it record the name and Process.getThreadPriority(Process.myTid()) together in one string. Reading the priority inside the runnable matters because the priority is per thread and must be observed on the thread itself. Checking the Java Thread.getPriority() from outside would not reflect the Android niceness value. The expected value is 10, which is probably THREAD_PRIORITY_BACKGROUND, set in PriorityThread.

The test now needs the android.os.Process import and gets a name that mentions the priority. One edge case is a thread that fails to finish within the join timeout. Then ranAs stays null and the assertion fails plainly, which is the outcome I want.